The config class that builds rewarded ads (type 4) is named InterstitialAdConfig, although its builder is already RewardedAdConfigBuilder. Interstitial ads actually go through ExtendedAdConfig. Adapters reading `InterstitialAdConfig.toBuilder` for rewarded slots mislead readers. The type-4 config class should be named RewardedAdConfig across the ads library and every platform adapter.

In AdmobAdapter, the case 4 branch builds its config through InterstitialAdConfig.toBuilder. That builder sets type 4 and returns a RewardedAdConfigBuilder, so the class name and what it produces disagree. The Facebook and Yandex adapters show the same mix-up the other way round: case 3, the interstitial slot, uses ExtendedAdConfig with a builder type called InterstitialAdConfigBuilder. I am renaming the class itself to RewardedAdConfig. Adding an alias or wrapper would leave the wrong name in place and make the confusion worse. The builder's name, its type value of 4 and the setExtraA/setExtraB calls stay as they are.

This is a rename only. In this file I swap the import and the toBuilder call. The other adapters (Facebook, AppLovin, Yandex) and NetworkTestSupport need the same change, and ExtendedAdConfig's builder probably needs renaming to ExtendedAdConfigBuilder. I still need to search for any remaining references to the old name. The check is that the project compiles and that a type-4 config built through toBuilder still reports type 4.